The viewer's in-app update checker has problems. It reports the app's current version to the server, and shows it in the update dialog, as a fixed "2.9.0-viewer" string. After any release that string is stale, so the server compares against the wrong version and users see a wrong "current version". A cached update APK is also reused without verification whenever the server sends no SHA-256. Finally, the download-complete listener is tied to the screen that started the download, which can hold that screen after it closes. Version reporting should follow the real build, unverifiable cached files should not be installed, and downloads should not keep screens alive.

Right now `UpdateChecker` passes the literal "2.9.0-viewer" to `laravelClient.latestVersion` and repeats the same literal in the dialog message "เวอร์ชั่นปัจจุบัน: …". Each release that forgets to bump both copies makes `isNewer` wrong, which can bring back prompts for a version already installed or hide a real update. The build already knows its version, so I'll use `BuildConfig.VERSION_NAME` in both places. That needs an import of the app's `BuildConfig`. Another hand-edited constant in the file would only repeat the same problem. I still need to check that the Gradle `versionName` follows the "-viewer" suffix convention the server expects. If it doesn't, the build config has to change rather than this code.

In `cachedApkFor`, a null `info.sha256` currently returns the existing file as-is. That file could be a leftover from an earlier update, or a partial download, and we would hand it to the installer as the new version. I'll treat a missing hash the same as a mismatch: delete the file and return null, so the caller downloads fresh. The downside is a re-download whenever the server omits the hash, which is acceptable. I'll also update the KDoc to say null is returned when no hash is available.

The `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver is registered on whatever `context` is passed in, probably an Activity. Because the download can outlast that screen, the receiver keeps it referenced. It may also leak a registration if the Activity is destroyed before unregistering. Registering on `context.applicationContext` avoids this, in both the TIRAMISU branch with `RECEIVER_EXPORTED` and the older branch. I need to check that the receiver unregisters itself through the same application context. Otherwise `unregisterReceiver` on the Activity would throw. Anything inside the receiver that shows UI or starts the install intent from that context also needs a look, since the application context may need `FLAG_ACTIVITY_NEW_TASK`.

Tests should cover three things. First, the version sent to `latestVersion` and shown in the dialog equals `BuildConfig.VERSION_NAME`. Second, `cachedApkFor` with a null expected hash deletes the file and returns null. With a matching hash it returns the file, and with a mismatched hash it deletes the file. Third, the download receiver is registered on the application context.